The changed-customers search test only covers searching for another collector's changes with nothing happening to the list meanwhile. On a device the list can be re-laid out, for example when its height changes, while the request is still running. I want the test to prove this case still ends with an empty list and the "no data" message.

Right now the test types "TN02" into the collector field and uses the harness's click helper on the search button. That helper probably clicks and then lets the pending work finish in one step. So nothing can happen to the list between sending the request and handling its result, and a layout pass landing mid-request is never exercised. That pass is exactly where a stale adapter or a reset of the empty state could slip in.

To open that window I split the step. I call performClick on the button directly, force a layout pass with a small AppHarness helper, layOut, and only then settle. layOut re-lays out the list with its bottom moved by one pixel, which simulates a height change without touching the adapter. I am doing the same in SecondNoticeTest's no-result search, so the helper belongs in the shared harness rather than inside either test. Whether the activity itself needs a fix to survive this still needs a look. The assertions stay as they are: getCount is 0 and the alert equals edit_information_list_no_data.